CameraActivity, and several other screens, hand a hard-coded integer 1 to the data-binding base class as the view model's binding variable. That number matches the generated variable ID only by chance, so adding or renaming a layout variable can silently break binding. The screen should use the real generated ID instead.

At present CameraActivity's getBindingVariable() returns the literal 1. The base activity probably uses this value to set the view model on the generated binding. BR IDs are assigned by the data-binding compiler from every variable and bindable name in the module. Adding a new layout variable can shift them, and setVariable then either targets the wrong variable or does nothing, with no compile error. Returning BR.viewModel ties the value to the name the layouts declare, so a name that no layout in the module declares fails at build time. This assumes activity_camera's layout declares a variable named viewModel, which I still need to check.

I need the com.privivik.app.BR import. The same literal 1 appears in PreviewActivity, PostVideoActivity, DuetActivity, SongSelectionActivity, HiFiSongFragment, LocalSongFragment and DeezerFragment, so I am changing all of them together rather than leaving any screen on the fragile constant. Each of their layouts needs the same check that the variable is named viewModel. A test should launch each screen and assert that the binding's view model is the instance returned by getViewModel().